When the print factory builds a Datong-style printer object, it opens the "shangrao_code.png" asset stream to decode the code image but never closes it. Each print leaks an open asset stream. The stream should be closed after decoding, on both success and failure.

In createPrintRead, the Datong branch builds a PrintReadDatong and calls setDatong_Code. The image comes from BitmapFactory.decodeStream on mContext.getAssets().open("shangrao_code.png"). The InputStream is never held in a variable, so nothing can close it. The surrounding catch only logs the exception. Since a print object is probably built for every print job, the handles pile up over time. The same pattern sits in PrintDataTask for the "0011" department branch, so I am fixing that one in the same pass.

I will use try-with-resources around the open call instead of a manual finally. It closes the stream whether decoding succeeds, returns null, or throws. Any open or close failure still falls into the existing catch (Exception) and is logged as before. This needs a java.io.InputStream import. A test should check that the asset stream is closed after setDatong_Code gets the bitmap, and also when decoding throws.